The AppComponentProvider factory supplies a StoreInfoBannerUseCase through its `locale` provider, but the component that consumes it now needs a CampaignViewModel. Until the factory hands over the right type, the dependency graph cannot be wired.

Right now AppComponentProvider declares its public `locale` field as a Provider of StoreInfoBannerUseCase, and the constructor takes a matching `locale` parameter of the same type. What needs to be supplied there is a CampaignViewModel, so both the field type and the constructor parameter type have to move to Provider<CampaignViewModel>. The name `locale` does not describe either type, so the name is unclear. Renaming it would ripple into any code that reads the field, so I keep the name and change only the type. The other providers (config, session, storage, network, analytics) and the applicationProvider parameter stay as they are.

The code that builds this factory probably passes a StoreInfoBannerUseCase provider today. That call site, and wherever the field's value is read and used, still need a look so they pass and expect the new type. An import for CampaignViewModel may also be needed. A test should build the factory with a CampaignViewModel provider and check that the instance it produces gets that view model.